Some small readability problems in the game's test class need tidying, with no change to what the tests check. The wave-advance test gets the player's starting x position in a roundabout way. The game-over test declares a checked exception that it probably never throws. The exit test reads as if it forgot the usual event sync. The quadrant helper takes a canvas parameter even though every caller passes the test's own canvas. A cleaner test class is easier to read and maintain.

In tenKillsShowNextWaveThenRestoreAndSpeedUpEnemies the test moves canvas.userX left by 10 and only then rebuilds the original value by adding 10 back. It works, but the reader has to undo the arithmetic in their head. If I capture x before the shift, the value is plainly the starting position, and the assertions that use it keep the same meaning.

The game-over test declares throws Exception. Its body, as far as I can see here, only reads fields through the field helper and drives frames, so the clause is probably noise. I still need to check that field() and start() throw no checked exceptions, or the test will no longer compile. The exit test sends the exit command without the sync() the other tests probably use. I will add a short comment saying why: once the MIDlet is destroyed, its display stops handling events, and a later reader should not "fix" it by adding a sync.

quadrant is a static method that takes the canvas as its third argument. Every call in assertSpawnedApart passes the test's own canvas field. Making it an instance method that reads canvas.centerX and canvas.centerY removes the repeated argument. I considered keeping it static for reuse, but it has no other callers in this file. Nothing else needs to change. The tests should still pin the same things: the level-complete flag and restored position after ten kills, the game-over behaviour, the MIDlet leaving on exit, and the three sprites spawning in distinct quadrants.